A user picks a team chat background in settings (the group background screen, choosing a picture from the album), but the team chat still opens with the default background. The chosen picture should appear behind the messages whenever a background is set; otherwise the team chat should look as it does now.

The team chat activity builds its messageProperties, setting avatar corner radius and the title bar's right icon, and then hands them to the config. It never sets chatViewBackground, so whatever ChatBgActivity saves has no effect on the chat screen. ChatBgActivity probably stores the chosen picture as a local file path in AppConst.teamChatBg, with an empty string meaning none is set. I still need to confirm that the picker flow actually writes that value.

The fix goes where the properties are assembled. When teamChatBg is non-empty, I load it with Drawable.createFromPath and assign the result to chatViewBackground. When it is empty, I leave the property alone so the default stays. createFromPath can return null if the file is missing; that likely falls back to the default, but it is worth checking. A test should go through settings, pick a solid red bitmap, open the team chat, and assert that the message view's background is a BitmapDrawable with a red pixel. It should then reset teamChatBg so later tests are not affected.